In practice mode, the answer-analysis row in the question list can show the wrong text. When a row is reused for a question that has no analysis, it still shows the previous question's analysis. Learners then read an explanation that belongs to a different question. A question without analysis should show an empty analysis area, and a regression test should cover this.

AnalysisVH.bindModel sets the real answer text, then fills analysis_desc and the image state only while it walks model.questionInfo.getAnswerAnalysis(). When a question has null or empty analysis, nothing is written. RecyclerView reuses holders, so a recycled holder keeps whatever analysis_desc text and hasImage flag the earlier question left. The cure is to reset hasImage to false and set analysis_desc to "" in each bind, after the real answer text is set and before the guarded loop. Questions with analysis then overwrite the reset, and questions without it stay blank. I could add else branches for the null model, the null questionInfo and the null iterable instead, but one unconditional reset covers every path and also the case of an empty list. I still need to check whether other views in the holder, such as any image view, need the same reset.

In PracticeTest, after the existing option-tapping checks, I take the last adapter position's holder as an AnalysisVH. I bind it again to a TestModel built from a QuestionInfo with null analysis and an empty list, using 4 as the TestModel's second argument. Then I assert that analysis_desc reads an empty string. This pins down that a rebind drops the previous analysis text.